FontViewHolder2 is tied to MorePreviewAdapter. The adjust-tool list in the photo editor now works through TemplateCardSource, and the list-item click path (ActionClickListener kind 12) treats its holder as a FontViewHolder2. The holder should carry a TemplateCardSource so that selecting an adjust tool reaches the right adapter.

FontViewHolder2 stores a MorePreviewAdapter in its public adapter field and takes one in its constructor. It binds ivIcon and a name view, and it sends clicks on its click area to an ActionClickListener holding the holder. ActionClickListener kind 12 now casts its target to FontViewHolder2 and reads holder.adapter as a TemplateCardSource. From there it sets selectedPosition, casts context to AdjustListener, and reads an OverlayItem from items. With the field still typed as MorePreviewAdapter, that code cannot compile against this holder. So the field and constructor parameter both have to become TemplateCardSource.

ImageItemHolder is moving from OptionsAdapter to TemplateCardSource in the same way, and the new ScrollingListener reads activity.adjustAdapter as a TemplateCardSource. I'm retyping the holder to match rather than adding casts or an adapter shim in the listener. I'll keep the constructor parameter name as it is. Whoever creates FontViewHolder2, probably the adapter's onCreateViewHolder, needs a look to make sure it passes a TemplateCardSource. A test should check that tapping an adjust item sets selectedPosition to the holder's layout position and moves the seek bar to the mapped value.